The list adapters' bind code wraps every `BaseViewHolder2.findView` lookup in an explicit view cast (`AsyncImageView`, `TextView`, `ConstraintLayout`, `LinearLayout`). The casts are noisy and repeat the declared variable type. The lookups in `ServiceTypeAdapter`, and the same pattern in the other adapters, should read cleanly without redundant casts. Binding behaviour must stay exactly the same.

In `onBindItem`, each view is looked up through `baseViewHolder2.findView(R.id...)` and cast to the type of the local variable. This covers the service image, the name text and the subtitle text. The cast duplicates information already in the declaration. I'm relying on `findView` returning a type inferred from the assignment target, probably something like a generic view return, so the plain assignment compiles. That signature still needs a look before I drop the casts. If it returns `View`, these lines won't compile. I prefer relying on inference over keeping the casts or adding per-call helpers, because it touches nothing but the call sites.

The null checks around `baseViewHolder2` and each found view stay as they are. A mismatched layout type still fails at the assignment, because the compiler inserts the cast. The same cleanup applies in `SelfDrivingAdapter` and `TransportAdapter`, including the ternary lookups. A test should bind a `ServiceType` and confirm the title and subtitle land in the right `TextView`s and the icon still loads.